Opening a user's home page from the community lists passes the selected talk (and, in the board list, the selected classify) through unchecked `Serializable` casts. The extras should follow the entity's own declared type, so a type mismatch shows up at compile time instead of at runtime.

Today each click handler builds an Intent for `ACT_UserHome` and forces the talk into the Serializable overload of `putExtra` with a cast. In the list rows this is `talkInfos.get(position-1)`, because the pull-to-refresh header takes position 0. In the per-item listener it is `talkInfos.get(i)`. The cast also keeps the `java.io.Serializable` import alive. I want to drop the cast and let overload resolution use the element type. That only compiles if the entity implements exactly one of `Serializable` or `Parcelable`. I need to check that on the talk and classify entity classes before relying on it, and I need to check that `ACT_UserHome` and `ACT_Community_Board` read the extra back the matching way.

The same pattern appears in the recommend, friend and board fragments and in `ACT_Community_Board`, so I'll change them together and remove the unused imports. The position offsets and the "0" userid/username extras stay as they are. A test should open a talk from each list and confirm that the receiving screen gets the correct talk, with no cast failure.